When several clients call updateExchange on the same process instance at once, updates get lost. Responses for different tasks arriving together can leave the instance's progression short of the number of tasks that actually answered. The same new exchange sent with createIfNotExist by many clients can end up stored more than once. Separately, each notification starts a fresh thread that is never stopped, so a busy server keeps accumulating threads. Concurrent updates should all be kept, a new exchange should be stored only once, and notifications should not grow the thread count.

Right now updateExchange is not synchronized, so concurrent callers can interleave freely. With createIfNotExist set, it checks whether the exchange exists and, if not, builds a GJaxbAddExchange and calls addExchange. That call stores the exchange and then calls back into updateExchange with createIfNotExist false, which already updates the instance. Two clients sending the same new exchange id can both pass the existence check and both add it. Two responses for different tasks of one instance can each read the instance progression, update it and write it back, and one write overwrites the other. There is also no return after the addExchange branch, so the outer call carries on into whatever follows. That is probably extra instance work or a second notification that the nested call has already done.

The smallest fix that closes both races is to make updateExchange synchronized. The nested call from addExchange probably comes back on the same thread, and Java monitors are reentrant, so it will not deadlock. That still needs a look to confirm nothing in addExchange hands work to another thread and waits for it. Per-instance locking would allow more parallelism, but it needs a lock map and its cleanup, and nothing here suggests throughput is the concern. After addExchange returns in the create branch, I set the exchange id on the response and return right away, because the nested call has already updated the instance and notified.

The notify methods each call Executors.newSingleThreadExecutor() and never shut the executor down, so every update leaves a thread behind. I want one executor as a field of the service, shared by notifyOnUpdateExchange and the three process-instance notify methods. Sends still run off the caller's thread, and now they also go out in the order they were made. The notifier lock those runnables take stays as it is. The comment above these methods currently describes the per-call executor and needs rewriting to match.

One edge case is a createIfNotExist call for an exchange that already exists. It still goes through the normal update path and should be unaffected. Another is the repeated exchange arriving alongside responses for other tasks of the same instance. Serializing the whole method covers both.

The tests should deploy a process with eight tasks, start one exchange per task with no response, then fire all eight responses at once, interleaved with the same new exchange "z" sent by every client. Afterwards the current step must be 8 and "z" must appear exactly once. A second test sends ten updates in a row and checks that Thread.activeCount() grows by fewer than five. A small helper that builds a createIfNotExist request keeps both tests short.